Exporting an invoice to Excel is broken. The exporter class refers to types, packages and methods that don't resolve: a JSON helper with an unclear name, a colour class under a POI package that doesn't exist, preference and currency classes in packages we don't have, a type-token class and an ad callback we can't find, and a `getCurrency()` call. Because of this, the invoice details screen can't use the Excel export. I want the exporter to build against the project's real Gson, POI, currency-preference and ad-callback classes. The sheet should still show the price, amount, subtotal and total headings with the currency symbol, and the item rows should still come from the invoice's stored JSON.

Right now the exporter does the right things but names the wrong classes. It makes its JSON converter from `b8.h_2` and calls `b(...)` on it. It imports `Color` from `org.apache.poi.java.awt`. Its `preferences` and `currencyFormatter` fields come from `settings.PreferenceStore` and `currency.CurrencyPreference`. It builds its list type from `ShareSheetManager$GenerateInvoiceTask$2().a()`, and it passes an `InterstitialLoadCallback` to the ad loader. None of these match what the rest of the app uses. The invoice details activity needs to construct this exporter, so the whole export path stays broken until these names resolve.

The fix is mostly about pointing each reference at the class the project really has. For JSON I use `com.google.gson.Gson` and `fromJson`. For the element type I use `InvoiceItemListTypeToken().getType()`. That token class has to become public and import `models.InvoiceItem` so this package and the activity can both reach it. It is the same token the activity uses, so both sides read field 8 the same way. I considered writing a fresh anonymous `TypeToken` inside the exporter. I decided against it, because sharing one token keeps the `ArrayList<InvoiceItem>` shape defined in one place.

For currency, the class we have is `prefs.CurrencyPreference`, which is also what the activity imports. I'm pointing both fields at its `instance`. I still need to check whether `preferences` is used anywhere else in the file, since it now has a different type. Its method for the label is `getCurrencySymbol()`, so I'm changing all four headings to call it: price, amount, subtotal and total. That keeps each label in the "Name (symbol)" form. The ad callback gets renamed to `AdLoadCallback`, and the arguments passed to `x3.a_2.b` stay the same.

The colour code has one real behaviour question. `Color` should come from `java.awt`, which is what `XSSFColor` takes. The one-argument `XSSFColor(Color)` constructor is probably not available in the POI version we use, so I'm calling the two-argument form with a null indexed colour map. As far as I understand, POI accepts a null map and just writes the RGB value, so the light grey row fill of 245, 245, 245 should come out unchanged. I still need to confirm that against the POI jar we bundle.

Some edge cases carry over and need to stay intact. An empty item list in field 8 should produce the header row and no item rows. Item rows start under header row 11 and are numbered from 1 in column 0. The subtotal and grand total are read from the stored fields, not added up from the item rows. Field 13 is the grand total. If field 8 holds malformed JSON, `fromJson` will throw. That is a problem the old path also had, and I'm not adding new handling for it here.

A test should open the generated workbook and check four things. The price, amount, subtotal and total heading cells should contain the symbol from `getCurrencySymbol()`. A two-item JSON in field 8 should produce two numbered rows with the descriptions, quantities and prices in the right columns. An empty list should leave only the header. The item body rows should use the (245, 245, 245) fill colour. The test should also check that the grand total cell equals field 13 exactly as stored.